The pack details screen does not work as intended. The sticker grid should change its column count to fit the screen width and then redraw. Scrolling the grid should drive the header's shadow. The action bar should show an up button and the right title depending on whether the screen was opened from the pack list or as a single pack. Right now these calls do not do what they should, and the header shadow view is never looked up.

In setColumnCount the code calls layoutManager.a(columnCount) and adapter.c(). In onCreate it calls stickerList.a(scrollListener), and it drives the action bar through a() and a().a(...). These names are unclear and do not match the public RecyclerView, GridLayoutManager or AppCompat API, so the screen cannot do what the surrounding code and comments describe. I am mapping each call to the real method its use implies. The layout manager gets setSpanCount. The adapter gets notifyDataSetChanged after the column count changes. The scroll listener is attached with addOnScrollListener. The action bar is reached through getSupportActionBar, with setDisplayHomeAsUpEnabled(shouldShowUpButton) and setTitle picking between the multiple-pack and single-pack string resources. I am keeping the existing null check on the action bar and the guard that only acts when the count really changes.

The scroll listener probably touches headerShadow, but nothing looks that view up, so I assign it from R.id.header_shadow next to the other findViewById calls. The layout file needs a view with that id, and the field's declaration and its use in the listener still need a look. The new list screen and the view holders for grid cells and pack rows come along with this and use the same real API names.

A test should pin down three things. On a wide configuration the grid's span count should equal the RecyclerView width divided by sticker_pack_details_image_size, and the cells should be drawn. A pack opened from the list should show the "Sticker pack" title. A pack opened directly, without the up-button extra, should show "Funny Sticker".